The base refresh fragments have misspelled names in their APIs. The method subclasses call to turn pull-to-refresh on or off is spelled "setRefreshEnabeld", and nearby parameters have typos ("enabeld", "poisition") or unclear names ("_listArr", "listLocations", "arg1"). These names look wrong and make the API harder to discover and read. They should use correct spelling and clear names. Subclasses will need to call the correctly spelled method name from now on.

In this fragment, setRefreshEnabeld(boolean enabeld) forwards to srf.setEnableRefresh, and setEnableLoadmore takes a parameter also misspelled "enabeld". getItem(int poisition) casts adapter.getItem. setListData takes "_listArr" and passes it to reloadData. The ListViewAdapter constructor names its arguments mContext and listLocations, which reads like a leftover from some other context. BaseRefreshFragment has the same misspelled method, plus a getViewHolder(int arg1) whose argument is really a view type. I am renaming the method in both base classes together so the two stay consistent.

Renaming parameters is purely cosmetic. Renaming setRefreshEnabeld to setRefreshEnabled is a breaking change for every subclass that calls it. Keeping a deprecated alias is an option, but these are internal protected base-class hooks. A clean rename that the compiler enforces seems better, so every call site across the project still needs to be found and updated. I'm leaving setEnableLoadmore's name unchanged even though its casing is odd, to keep the scope tight. There's no behavior to test: a successful build with all subclasses compiling is the real check, and refresh toggling should still reach srf.setEnableRefresh.